The plans purchase screen cannot yet hold or act on the subscription page's answer. It has nowhere to keep the payment plans, payment and wallet options, cached coupon, selected and default plan, or checkout and subscription state that come back. It also cannot clear an applied coupon, show only the first few plans, refresh prices, or start checkout when asked. The course list on this screen is also never given an adapter, so course selection cannot work. The screen should keep this state and support these actions, so the subscription flow can drive the plans screen from start to checkout.

Right now the fragment keeps a set of coupon and gateway flags next to its binding. Setup gives `subscriptionViewModel` its default preferences and the cached user profile, then reads the course id from the activity extras. Nothing keeps the subscription payment data once it arrives. `courseListAdapter` is never built during setup. The last helper is `purchaseWithGiftCode`, which hands `validCouponCode` to `applyReferralCode`. Code that works with the subscription page's answer probably needs to read and write this state, and to call into the fragment, so the fragment has to grow to meet it.

I will put the new state on the fragment as public fields, in the same style as the flag block already there. That covers the plan list, the option strings and plan ids, the access and checkout flags, an expiry `CountDownTimer`, and a `decimalFormat` that points at the existing `priceFormat`. Pointing at `priceFormat` keeps one formatter, so prices cannot drift between two formats. I will build the course adapter right after the view model is set up, from `getPendingItems()` with a `PlanCourseClickListener`, so it is ready before the extras pick a course.

The new actions reuse flows that already exist rather than adding new ones. `refreshPrices` calls `fetchSubscriptionData`. `startCheckout` sets `isCheckoutStarted` and goes through `payWithRazorPayment(0)`. `openDirectCheckout` calls `startCheckout`. `bindSubscriptionData` stores the data on the view model and sets `isAlreadySubscribed` from `isActive()`. `resetCouponView` clears `isCouponApplied` and `appliedCouponCode`.

`showPlans` has one edge case. A caller might pass `plans` itself as the source list. A `subList` view of it breaks once `plans` is cleared, so I copy the slice into a new list before clearing. The `Math.min` bound covers a count larger than the list, but a negative count would still make `subList` throw, so callers need to pass a count of zero or more. Tests should pin down:
- `showPlans` with a count below, equal to and above the list size, including when the source list is `plans`.
- `resetCouponView` clearing both the flag and the code.
- `bindSubscriptionData` setting `isAlreadySubscribed` to match the data.
- `startCheckout` setting `isCheckoutStarted`.
- The course adapter existing once setup is done.